The GIF loader no longer builds against the classes it talks to. The page fragment, the activity's title-bar holder, the playback timer and the cache's decoder type have all had members renamed, and the loader still uses the old names. The loader needs to build again and behave as before. When a new file loads, the action bar title should update, with the fixed fallback text for a missing title, and playback should still start with the session's loop, slow, frame and play settings.

The loader reaches the current page through gvf.controller.fragment and reads its title with getDisplayTitle(). It writes that title into the activity's sysUiAbState holder. If the holder's visible flag is set, it fills titleView, using resource 2131755043 when the title is null or empty, and then calls relayout(). Later it copies playLoop, playSlow, frameNumber and modePlay from the session settings into the PlaybackTimer and casts gmh.owner to FrameDecoder. The related classes now use other names. The view fragment exposes the page directly as host, the fragment's title getter is getFileTitle(), and the bar's flag and refresh call are attached and updateViews(). The timer fields are waiting, fastMode, index and active, and the owner type is BitmapEntryFactory.

I am only repointing these references, not reshaping the flow. The null checks on the old fragment and on host2, the activityReady guard, the empty-title fallback and the GalteZoActivity cast all stay as they are. The timer mapping is the part I trust least. playSlow going to fastMode and playLoop going to waiting read oddly, so I still need to confirm in PlaybackTimer that these fields really hold the same meaning. I also need to check that gvf.host is the same fragment that controller.fragment used to reach, and that attached means the views are bound.

The new Robolectric page test drives a GIF through the activity. It is the natural place to pin down two things: that opening a file sets the bar title, or the fallback text when there is no title, and that the timer starts with the session's settings values.